In the section preset dialog, the job name field's byte-length check counts the whole current text plus the incoming text, even when the typed or pasted text replaces a selection. Replacing selected text near the limit is wrongly rejected. Replacements should be judged on the text that would actually result.

The check in this document's insert handling reads the limit from mSysResource under "max.byte.length.job.JobName". It then builds the candidate string as getText() plus content and compares its byte length against that limit, using the platform default charset. If the candidate is over the limit, the whole insert is dropped. The problem is that a selection which the insert replaces is still counted. Selecting most of a full field and typing one character therefore counts as going over the limit and is refused, even though the result would be shorter. The comment above the check even calls this out as including the selection.

I'll build the candidate from the text before getSelectionStart(), then content, then the text after getSelectionEnd(), and update the comment to match. This is the real post-edit string, so the byte count is exact. With no selection, start equals end, so the candidate is the old text with content spliced in at the caret, and its length is the same as before. I'm leaving the drop-entirely behaviour alone.

It still needs a look whether the selection is reliable at the moment this check runs, and whether other calls to this method could pass an offset that differs from the selection. If they can, the splice point would need care. Tests should cover:
- typing over a selection when the field is at the limit, which should be accepted;
- a paste that still exceeds the limit after the replacement, which should be dropped;
- a plain insert at the caret with no selection.